The game screen leaks a media player every time it plays the correct or wrong sound, and it keeps the last ones alive after the activity is destroyed. Over a long game these unreleased players pile up and waste native audio resources. Each new sound should free the player it replaces, and leaving the game should free all of them.

Right now GamePlayActivity plays a sound by calling reset() on correctMp or wrongMp and then assigning a fresh player from MediaPlayer.create. A reset player is idle, not released, so its native resources stay allocated. Every answer adds one more player that is never freed. onDestroy cancels the timer but never touches either player. The cure is to call release() in place of reset(), because the old object is discarded right away and can't be reused anyway. onDestroy then has to release both correctMp and wrongMp. I'm making the same fix in MenuActivity, whose intro player also needs releasing on pause. That shared MenuActivityTest.live helper filters out players whose shadow state is END.

For the test I record every player through ShadowMediaPlayer's create listener. I start a two-player game, kick off, and answer four times, alternating correct and wrong. After that exactly two players should still be live, the latest correct sound and the latest wrong one. After pause, stop and destroy, none should remain. I clear controller afterwards, probably so the shared teardown doesn't destroy it a second time.